Every wizard input panel overrides getNextOk and getNextError, and sometimes isOptional and getNextSkip, only to return fixed step constants. This repeats across many panels and is easy to get wrong. Each panel's transitions should be declared once, at construction, so panels hold only their own logic.

WIZ_SSExpect today calls super(oWizard) and then overrides getNextOk to return WIZ_SS.ADMIN and getNextError to return WIZ_SS.NOKEYS. Its send checks whether getServer().listHosts() returns anything. The same pattern appears in the CBR, Dispatcher and SS panels. The targets never change at runtime, so the overrides are boilerplate. I'll pass the targets to the WIZ_InputPanel constructor, with an optional third argument as the skip target. Giving a skip target replaces the isOptional/getNextSkip pair in panels such as WIZ_SSAdvisor. WIZ_ErrorPanel gets the same treatment for getPrev.

For this file the change is only the constructor arguments, with ADMIN as the OK target and NOKEYS as the error target. The send logic is untouched. WIZ_InputPanel needs constructors that store these values and base versions of getNextOk and getNextError that return them. Every subclass still using the single-argument constructor needs a look. A test should check that when listHosts is empty the wizard moves to NOKEYS, and otherwise to ADMIN.